The payment page presenter and its contract use names that say nothing about what the methods do. getSelectedTab returns the user's points, setSelectedTab adds points, showDialog verifies a purchase receipt, setLoading fetches payment methods, and refresh credits a watched video ad. The view callbacks onItemSelected, onDataLoaded and onUserLoaded are just as misleading. Anyone reading the fragment or presenter has to trace each call to learn its purpose, which invites mistakes in purchase and points handling. Rename the presenter actions and view callbacks to match their behaviour, and keep behaviour unchanged.

Right now PaymentPresenter implements PaymentPageActions with methods named for UI ideas they have nothing to do with. getSelectedTab reads userRepository.getUserPoints(). setSelectedTab adds its argument to that value and saves the sum. showDialog(sku, receipt) calls paymentRepository.verifyPurchase. setLoading(isRefreshing) shows the loading state when the flag is true and then fetches payment methods. refresh calls addPointsForWatchedAd. Each success path sends its result to a listener callback with an equally vague name. The names probably came from a generic template and were never updated. The contract adds to the confusion: it declares showDialog(title, message), while the presenter takes (sku, receipt).

I rename everything to say what it does. The actions become getPoints, addPoints, verifyPurchase, loadPaymentMethods and creditWatchedAd. The callbacks become onWatchedAdCredited, onPurchaseVerified and onPaymentMethodsLoaded. In loadPaymentMethods the parameter becomes showLoading, because true means "show the spinner", which is the opposite of what isRefreshing suggests. The fragment passes false from the swipe-refresh listener and true from onCloseClick. That is correct under the new name, so I leave the condition alone. I considered adding new methods and deprecating the old ones. The interfaces are internal to the payment page, though, so a plain rename is simpler and leaves no dead aliases.

Other code has to change with it. The contract interfaces change, and so do the fragment's calls and overrides: the refresh listener, onActivityResult crediting the ad, onCloseClick, the loading path that passes isRefreshing, and the three callback overrides. In the fragment I also rename skuList to purchases, because it holds Purchase objects. I still need to check for other implementers or callers, such as tests or mocks, that use the old names.

This is a rename only, so behaviour must stay identical. Tests should pin down the following: loadPaymentMethods(true) calls onLoadingStarted and loadPaymentMethods(false) does not. Each request calls onLoadingFinished. Each success is routed to the matching renamed callback. addPoints saves the current points plus the argument. Errors still reach onRequestError, except for purchase verification, which still reaches onPurchaseError.